The Spine skeleton and bone calls in this platform class use single-letter method names. Nobody reading them can tell what `a("bone3")`, `n()` or `o()` do without tracing into the runtime. The same calls show up across enemies, spikes and the Spine bounds collider. The skeleton and bone API should expose and use descriptive names such as bone lookup by name and world X/Y, so that gameplay code reads clearly and is easier to maintain. The platform's movement and range behaviour must stay exactly as it is now.

SpinePathPlatform looks up its tip bone with `skeleton.a("bone3")` after the first animator update. It then reads `tipBone.n()` and `tipBone.o()` in three places. The first is where it sets `bonePos` during the l2R state while the player stands on it. The second is where it starts the l2R animation because `active7` is set and the player is not standing. The third is `onStart`, where it computes the `minX`/`maxX`/`minY`/`maxY` range. From how they are added to `position.x` and `position.y`, these reads are probably the bone's world X and Y. So I'm renaming the runtime methods themselves to `findBone`, `getWorldX` and `getWorldY` and updating every caller. I'm not wrapping them in local helper methods.

A rename at the source is the only approach that scales. The same opaque calls appear in Spikes, RatEnemy and SpineBoundsCollider. Those files use `a` for bone lookup, `b` for attachment setting, `h()` for the root bone, `c` and `f` for rotation and scale, and `g()` for polygons. Wrappers in each class would leave the letter names in place and add layers on top of them.

The tricky part is that the letters are overloaded. On the skeleton, `a(String)` is `findBone`, while `a(float)` in RatEnemy is `setX`. On the bounds object, `a(x, y)` is the AABB point check and `a()` is the min X. So I have to rename by meaning and signature, not by text substitution. `FloatArray`/`Array.a(i)` stays as it is here.

The semantics must not change. `onStart` still centres the horizontal range on the bone's x offset, and `maxY` still adds its y offset. A regression test should pin `minX`, `maxX`, `minY` and `maxY` for a known position and size. It should also check that `bonePos` equals position plus bone world coordinates when the l2R state starts. Other callers of the renamed methods across the project still need a look.